The view-binding classes look up views through several helpers: unnamed.ViewFinder with a mix of optional and required lookups, and an unclear rh.d in one place. The lookups should go through one shared helper, and every bound view should be required, so a missing id fails at bind time.

In this binding class, LectureExtraEpisodeSetListActivity_ViewBinding assigns target.listView from episode_set_list by calling ViewFinder.findRequiredViewAsType with a ListView type check. The comment already explains why the lookup is required: a layout without that id should fail at binding, not later in showEpisodeSets. So the behaviour here is right, and only the helper owner changes. I switch the import and the call to Utils.findRequiredViewAsType with the same arguments. The required semantics and the comment stay as they are.

The wider reason is consistency across the _ViewBinding classes. Several of them still use findViewAsType or findView, where a missing view probably turns into a null field. MemberDayEbookActivity passes a class to findRequiredView, and GufenHistoryActivity calls rh.d. All of them should move to Utils.findRequiredView or findRequiredViewAsType. Making the optional lookups required does change behaviour, so those layouts still need a look to confirm the ids exist. A test should check that binding throws when episode_set_list is missing and that listView is set when it is present.